When the saved custom-ID queue file exists but cannot be read, `getCustomQueue` can return null if no queue was loaded earlier, and callers then crash. It should always return a usable queue: keep the earlier one if there is one, otherwise start an empty queue.

Right now `getCustomQueue` reloads the queue from the `CUSTOM_IDS` stream file on every call. If the file exists, it tries to deserialize it. An `IOException` or `ClassNotFoundException` is only printed, so `customQueue` keeps whatever it held before. On the first call after the process starts, or any time nothing has loaded yet, that is null. If the file does not exist, the method already creates a fresh `LinkedBlockingDeque`. So only the read-failure path can hand null back to callers, and they are unlikely to expect it.

The fix is a null check after the try/catch in the file-exists branch that falls back to an empty `LinkedBlockingDeque`, matching the missing-file branch. That keeps the documented rule that a previously loaded queue survives a read error, and I update the Javadoc to match. I could instead set the field eagerly at declaration, but the reload would still overwrite it. Callers that check for null are probably now redundant and need a look. A test should corrupt the file before any successful load and assert the result is non-null and empty. It should also check that a queue loaded earlier is kept after a later read failure.